The journal pager fragment does not build against the AndroidX RecyclerView library. It imports a class named `j` from `androidx.recyclerview.widget` and calls one-letter methods such as `a`, `c`, `e` and `f` on the snap helper and the orientation helper. Those names are unclear, and they do not match the library's public API. The pager needs to compile again and keep its current behaviour: pages snap to centre, tapping an off-centre page opens that page, and the fling limit still applies. Anyone reading the code should also be able to tell what each call does.

The fragment scrolls journal pages horizontally in a RecyclerView. A snap helper keeps one page centred. `JournalSnapHelper` subclasses the snap helper base type to pick the fling target, find the closest child, and work out the distance to centre. The fragment calls into the helper in several places: it finds the centred view when loading the banner, when opening the centred page, and when scrolling goes idle (to update `currentPosition`). It attaches the helper to the RecyclerView inside a delayed runnable, and it computes the snap offset of a tapped page before scrolling to it. Every one of these calls uses an unclear one-letter name. Only the argument list tells the overloads of `a` apart.

The root cause is that these names are not part of the public AndroidX API. The compiler cannot resolve them. The `@Override` annotations in `JournalSnapHelper` also no longer line up with any real abstract method. If they somehow did compile, the library would never call our overrides, so our fling and centring logic would silently stop running. The fix is to map each call to its real public name, using the parameters as the key. The base type becomes `LinearSnapHelper`. `a(layoutManager)` becomes `findSnapView`, `a(recyclerView)` becomes `attachToRecyclerView`, and `a(layoutManager, view)` becomes `calculateDistanceToFinalSnap`. `a(layoutManager, vx, vy)` becomes `findTargetSnapPosition`. On `OrientationHelper`, `a(view)` becomes `getDecoratedStart`, `e(view)` becomes `getDecoratedMeasurement`, `c()` becomes `getStartAfterPadding`, `f()` becomes `getTotalSpace`, and the no-argument `e()` becomes `getEnd`. The pairs to get right are the overloads that share a letter: `e(view)` against `e()`, and the four forms of `a`.

I could wrap the unclear names behind small local helpers, but that only hides the mismatch. Renaming to the real methods lets the overrides hook into the library properly and makes the distance-to-centre maths readable. The comment describing the delayed attach also names the old call, so it needs the same update.

For edge cases, I am only renaming, so the logic must stay exactly as it is. `findTargetSnapPosition` still returns NO_POSITION when there are no items, no attached child, or the closest child has no position. `distanceToCenter` still measures the container centre differently depending on `getClipToPadding`. `findSnapView` can return null before the helper is attached. The banner path relies on its try/catch for that case, and the runnables still null-check `snapHelper` and `handler` because `releaseResources` may clear them. I also need to confirm that the `snapHelper` field is really assigned a `JournalSnapHelper`. I need to check that the method holding the closest-child loop is either a real override with a correct signature or a private helper, because its header still needs a look.

Other files probably need the same treatment. The journal fragment with the ViewPager listener and fragment transaction has similar names. The dynamic fragment calls LiveData setters through one-letter names. The sections observing quantity and enabled state should observe the fields the view model actually declares. I will keep the `setValue` and `postValue` choices consistent with the threads they run on.

A test should check three things. After a fling, the settled page is centred and `currentPosition` matches the adapter position of that view. Tapping an off-centre page scrolls by a non-zero snap distance and opens the tapped page after the delay. Tapping the centred page opens it immediately. A padded RecyclerView with clipToPadding both on and off would also cover both container-centre branches.